The live-channel UI test only proves that playback starts and the clock moves for about a second and a half. It never checks that a live stream keeps playing past its short test clip. It also never covers the idle-timeout pause on live TV. That pause should appear after the configured hours without a key press, and "Keep watching" should resume playback. Regressions in either behaviour would go unnoticed.

Today the LiveChannelTest records the player's position, waits 1.5 seconds, and asserts that the player is playing and the position has advanced. Then it goes on to leave the player through its menu. A live stream that stalls or ends after the backend's short clip would still pass. The idle pause is not exercised at all. I want the test to poll, in 0.25-second steps with a bounded loop rather than one long sleep, until the position is at least 6000 ms past the recorded mark. The comment puts that past the 4-second clip. Then I assert that the player is still playing.

For the timeout, waiting real hours is impossible, so I set the "play_timeout" preference to 1 hour through GlobalVar. I also move TimeoutControl.idleStart two hours into the past, so one hour is allowed and two are gone. This assumes idleStart stays a writable static and that the control reads the preference on its next check; that probably needs a look. The test then waits up to 10 seconds for "Playback paused", presses DPAD_CENTER on "Keep watching", and polls until the player plays again. The existing BACK/Exit flow stays after this, so the player has to be resumed before it runs.